Many of our Robolectric tests each hand-roll an anonymous DartsFactory, each with its own made-up name ("channelapi", "login", "host"…), just to serve a few services through DartsApi. This is repetitive and easy to get subtly different. I want one shared way for tests to install their services as the program's only Darts table, the way the host's table would be.

Today the test in LiveCoreStatisticTest calls DartsApi.init with a one-element DartsFactory array. The factory names itself "channelapi" and returns a singleton map binding StatisticsService to a Darts built from WellatoStatisticImpl::new. LoginProcessorTest, ServiceGroupTest, ChannelProtocolTest, OutsideProtocolTest, AthRoomManagerTest, SdkAdapterTest and AuthCoreImplTest each repeat the same boilerplate with a different factory name. Every one of them only wants its map to be the whole table. The names carry nothing the tests rely on, as far as I can tell.

So I'll add a small test helper in a shared testutil package. It takes the map and installs it as the single factory under one fixed name. Each test then passes its map straight in. The tests that call ServiceLocator.reset() afterwards still call it themselves. This test doesn't reset the locator, so it keeps behaving as before. The map contents stay exactly as they were, so every existing assertion should still pass unchanged. That is the check I'll rely on, rather than a new test.